In the case list adapters, the view holder field that shows the sender's name is called `diagnosis`. It is bound to the `diagnosis1` view and filled with `getSenderName()`. The name says the row shows a diagnosis when it actually shows who sent the case, and the comment in the local waiting adapter has to explain the mismatch. I want the holder field named for what it displays, the same way in each adapter. Rows should display exactly what they show now.

In the local waiting adapter, `getView` inflates `localwaitingadapter` on first use and caches the child views in a `ViewHolder`. Later binds reuse those cached views. Several holder fields don't match their layout ids. `typeText` holds `sex1`, and `diagnosis` holds `diagnosis1`. On every bind, `diagnosis` gets `usercase.getSenderName()`. No diagnosis is ever shown through that field. The comment before the inflation admits that "diagnosis shows the sender name". A reader who trusts the field name will be misled.

I'll rename the holder field to `sendername` in the class declaration, the `findViewById(R.id.diagnosis1)` assignment and the `setText` call. I'll also reword the comment so it gives this as a layout-id mismatch: `sendername` is the `diagnosis1` view. Renaming the layout id itself would be more thorough, but it means touching the XML and every adapter that looks up `diagnosis1`. This is meant to be a naming cleanup, so I'm leaving the id alone. `typeText` stays as it is here.

The same field appears in the search result adapter and the downloading adapter, both with the same `diagnosis1` and `getSenderName()` pairing. I'll rename it there too. The downloading adapter also has a `sex` field that actually displays the case size, so that gets named after the size it shows. None of this changes behaviour, because the views looked up, the values set and the recycling are all unchanged. No test needs to pin anything new. The thing to confirm is that the project still compiles, since any other reference to `diagnosis` on these holders would break the build and need the same rename. A quick look at a row should show the sender name in the same slot as before.